In the difficulty tier logic of DifficultyEvents, the local holding the tier attribute modifier's ResourceLocation is named `modId`. That reads like a mod identifier, not the identifier of the modifier itself, which confuses anyone reading the code. It should carry a clearer name, and behaviour must stay exactly the same.

For each attribute entry, the loop builds a ResourceLocation in the "introjourney" namespace with a path of "tier_" plus the attribute's namespace and path. It stores this in `modId` and uses it for three things: looking up an existing modifier, removing a stale one, and adding a new ADD_MULTIPLIED_BASE modifier. In a mod project, `modId` is the usual name for the mod's namespace string. Here that meaning is wrong, because the value is the per-attribute modifier key. I want to rename it to `modifierId` so the name states what it holds.

This is purely a rename inside one method. The generated path, the tolerance check against the existing amount, and the remove/add sequence all stay as they are. The modifier keys on existing mobs therefore still match, and nothing needs migrating. No other code refers to this local, so nothing else has to change. A separate test isn't needed beyond checking that it still compiles and that existing tier scaling keeps working.